There is no test today that shows a friend-challenge link, opened the way Android opens a tapped link, actually starts the launcher on the challenge's game and deck seed. The test helper that brings up the running game always starts from the package's launch intent. It is also package-private, so a test in another package cannot drive the game from an arbitrary intent. The wanted outcome is a test showing that such a link resolves to the launcher and deals the challenged game with its seed.

RunningGame builds the bound SolitaireService and starts SolitaireFragmentActivity, then waits until the view has an engine and a layout map. Its constructor hard-codes the starting intent: the package manager's launch intent for the app's own package. The class, its service field, close() and runUntil are all package-private. The challenge test lives in another package, so it can neither reach the helper nor hand it a deep-link intent.

I'll give the class a public constructor that takes the starting Intent and passes it straight to Robolectric.buildActivity. The existing no-arg constructor stays and delegates to it with the launch intent, so current callers keep their behaviour unchanged. I'll make the class, the service field, close() and runUntil public. The new test needs the service to read the game, needs runUntil to wait for the deal, and needs close() to tear down. The launcher and view fields stay package-private because the new test has no use for them. I'm choosing this over copying the setup into the challenge test, because the bind-service shadowing and the layout wait are fiddly and should stay in one place.

The test should build the link with ChallengeActivity.createDeepLink and mark it ACTION_VIEW and BROWSABLE. It should check that the package manager resolves it to SolitaireFragmentActivity, then start RunningGame with that resolved component. Once the service's game id matches the challenge, it should assert that the deck seed is the challenge's seed. It needs native graphics mode, because the view measures text.